The NREGA amount screen in the dam game crashes when a round has fewer player names, work choices or player ids than the screen expects. A round with no work choices recorded (for example round 7 under variation type 1) should still open the screen and let the facilitator press submit without a crash. It should then write no partial or bogus amount rows for that round. Each group of seven slots should only be filled, counted or saved when a complete set of seven entries exists for it. Today, opening the screen for such a round can bring down the app.

Right now the screen fills the group 1 name labels whenever name_array has anything in it, and then reads indexes 0 through 6 unconditionally. It fills group 2 whenever the size is above 7, and then reads up to index 13. The nrega_array counting is worse. The group 1 block calls get(0) through get(6) with no guard at all, and the comment even states the precondition that seven entries must exist. The group 2 count is guarded only by size > 7 before reading index 13. Any list with between one and six or between eight and thirteen entries, or an empty choice list, throws IndexOutOfBoundsException while the view is being built.

The cause is that each guard checks for "something exists" rather than "the whole group exists". Groups are filled seven at a time and the indexes are fixed, so the right test is whether the last index the block reads is present. For group 1 that means size > 6, and for group 2 it means size > 13. I'll use exactly those bounds for both name_array and nrega_array. I'll wrap the seven group 1 choice checks in a size > 6 block so an empty choice list leaves nregag1count at its starting value.

I considered an alternative the code hints at: loop over the list and fill or count whatever is there. That would change behaviour, because a half-filled group would show some names and count a partial tally. The rest of the screen treats a group as an all-or-nothing unit of seven. Keeping the explicit per-index structure and only tightening the guards is the smallest change. It also keeps the meaning of the counts intact.

The submit path has the same problem. The insert block builds rows whenever groupid_array is non-empty, and it reads id_array indexes 0 through 6 for group 1. The group 2 rows are built whenever there is a second group id, and they read id_array 7 through 13. A group id can exist without a full set of player ids, so those reads can also throw. I'll require id_array.size() > 6 alongside the group id check for group 1, and id_array.size() > 13 alongside the second group id check for group 2. When the guard fails, no rows are built, the insert loop does nothing, and the stored count stays as it was. That matches the existing comment's intent.

Edge cases: exactly seven entries now fill group 1 and skip group 2. Previously seven entries skipped group 2 too, but eight through thirteen would have crashed. With zero entries everything is skipped. name_array, nrega_array and id_array are checked independently, so a mismatch between them degrades to showing less rather than crashing. Whether other parts of this file index these arrays with the same loose guards still needs a look. This fragment is large, and the same pattern is probably repeated elsewhere in it.

A test should open the fragment directly in a real game with round number "7" and variation type "1", a round with no work choices. It should click the submit button and assert that the screen is still this fragment. It should also confirm that the dam_player_amount table has zero rows for round 7. That pins down both the crash on open and the crash or partial write on submit.